The composables that used to sit together in RecordComposables are being regrouped into separate holders by screen area: the vehicle add/detail form goes to a vehicle-specific holder and the record, list and layout pieces go elsewhere. ScreenLambda's dispatch still points every case at the old holder, so it no longer lines up with where those screens now live. Each case must call the relocated composable while rendering exactly the same screen, with the same arguments in the same order and the same changed flags, so nothing a user sees or recomposes shifts.

ScreenLambda implements Function2 and switches on a stored case index. Each case unboxes the incoming Integer only to ignore it, computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) to force a changed recomposition, casts its stored slots (value, callback, extra, onClick, onChange) and calls a RecordComposables entry. The entries are RecordListContent, RecordScreen, TypeSelection, RecordLayout, VehicleFormScreen and VehicleRow. Some cases have deliberate quirks: one passes onClick as onDelete and onChange as onEdit, and the row case passes its slots as record, icon, edit, delete, modifier regardless of field names.

The need comes from the regrouping. Most of these composables now live on CalendarPicker in this same package, so no import is required for them: RecordListContent becomes showProjectList, RecordScreen becomes showHeader, TypeSelection becomes ActionCard, RecordLayout becomes VehicleListScreen and VehicleRow becomes showEditor. The vehicle form moves to VehicleScreens.VehicleSelectionSubpage in package vehicle, so that class needs an import. The other routers already call two of these targets with matching shapes. ScreenRouter2 passes a title string, a nullable VehicleEntity, a Function0 and callbacks to VehicleSelectionSubpage. ItemDetailContent passes record, name and three lambdas to showEditor. I still need to confirm that showProjectList and VehicleListScreen accept the argument types used here. Elsewhere they are called with differently shaped arguments, so there may be overloads, or I may have the mapping wrong for this case.

I repoint the call sites directly rather than leaving RecordComposables behind as a forwarding shim. A shim would keep two names for one screen and hide which holder owns what. The target names are unclear for what they render, for example CalendarPicker holding vehicle screens, but renaming them is outside this task. Every argument list, cast and flag expression stays exactly as it is, including the swapped onClick/onChange order. Reordering anything here would compile and still wire the wrong callback.

The same rewrite is needed in ScreenRouter, ScreenRouter2, ItemDetailContent and VehicleScreenContent, where the price tab goes to SettingsUi, and probably in other callers. A search for remaining RecordComposables references should come back empty. Tests should pin down that each case index renders the same composable as before, that the delete and edit callbacks still reach the right handlers, and that the changed value stays this.changed | 1.